The base fragment's view-lookup and dialog helpers are named inconsistently. Some fragments call a lookup helper that shares its name with Android's own findViewById, others use a cryptic short form, and the inflated root is stored in a field with an "m" prefix. That makes it unclear which lookup is meant and slows reading and review across the editing screens. The canvas, doodle and subtitle style fragments should all use one clear set of helper names for finding views, holding the root and showing alert dialogs. What the user sees and can do must not change.

Right now the canvas fragment finds every view through a helper called findViewById and casts the result to RelativeLayout, TextView, LinearLayout, ColorDragView, StrawColorView, ShapeableImageView and so on. It does this in initViews, in setupBlurButtons, in the branch that hides ll_style and shows ll_fragment, and for the btnSure click handler. When the first media object's show rect has zero width, it also shows the canvas prompt through a helper called showAlert. A Fragment has no findViewById of its own, so this is probably a BaseFragment method that searches the inflated root. Reusing the framework's name makes it look like the Activity or View method, and that hides where the lookup really happens.

The naming problem goes beyond this file. The doodle fragment and the subtitle style fragment use the same findViewById helper. The PAG subtitle style fragment uses a separate short helper, findV, and assigns its inflated layout to mRoot. That gives us two lookup names for one job, plus an "m"-prefixed field in a codebase that otherwise uses plain camelCase fields such as canvasLayout and blurSeekBar. I want a single set of names: findView for lookups, rootView for the inflated root, and showAlertDialog for the alert. Each name should say what the helper does and should not collide with a framework method.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the change, but we would still have two or three names for one operation, which is exactly what makes the code hard to read now. A clean rename of every call site is better. The compiler then flags any call I miss once the base helpers are renamed. The casts stay as they are, because the helper probably still returns a plain View, and I'm not changing its signature here.

The rename has to keep the order of calls. In the canvas fragment's setup, btnSure gets its listener before initViews, and the existing comment notes that initViews must run before setupControls because setupControls uses the views it binds. In the PAG subtitle fragment, the lookup for rb_curved depends on the root having just been inflated into the field, so the assignment and the returned value must both use the renamed field. Otherwise the lookup would run against an empty root.

Other files change too. BaseFragment needs the renamed lookup helper, root field and alert helper. Every other fragment that calls the old names needs the same mechanical update, including the doodle and subtitle style fragments and any I haven't opened yet. A project-wide search for findV(, mRoot and showAlert( should catch the rest. I also need to check that no subclass defines its own findView or showAlertDialog that the renamed base methods would now clash with.

There is no behaviour to test directly, so the checks are a clean build followed by a pass through each affected screen. In the canvas screen that means the color, straw and swatch buttons, the blur buttons and the btn_blur_none reset, the apply-all toggle and the loading view. The doodle menu, the alignment buttons in the subtitle style fragment, and the PAG type radios with rb_curved hidden also need a pass. The canvas prompt dialog should still appear under the same conditions as before.